The purchase screen still sends its recharge request and its config lookup over plain http, while the app's API traffic should all go over https. Both calls on this screen need to use https, with the same endpoints and behaviour as today.

Right now BuyUbActivity hardcodes two full URLs with an http scheme. One is the ub_recharge call made through LazyRequest.requestuk with sharedPreferences. The other is the get_var lookup made through LazyRequest.request inside getVar(). The same literal-URL pattern runs through CashBuyActivity, LoginActivity, WXPayEntryActivity, the address screens and others, and they all need the same switch. I could pull the base address into one shared constant, but every caller builds its own string and the hosts differ between screens. So for now I will only change the scheme in each literal, which keeps the edit small and easy to review.

Only the scheme changes. The paths, the JSON params, the callbacks (ubMethodCallBack and MethodCallBack) and the arguments passed to LazyRequest stay as they are. I still need to check that LazyRequest and the HTTP client it wraps handle https without extra configuration. A test should confirm that both requests from this screen go out with the https scheme and the unchanged paths, and that recharge and config responses are still parsed as before.